In the checkout failure path of the visitor detail screen, the StateError uses raw integer resource IDs instead of named R.string references. Raw IDs are unreadable, and they break silently whenever resources are regenerated. The same error should show, referenced by name so it stays correct across builds.

Today checkOut sends a StateError built from two bare integers when the response is an EnvoyResponse.ErrorResponse. Those numbers are compiled resource IDs. Nothing ties them to the strings they are meant to show, and they can point at the wrong string, or at nothing, once the resource table shifts. The success and NetworkError branches are fine. The NetworkError branch already goes through ErrorStateFactory.networkError.

I replace the literals with R.string.load_rooms_continuation_error_2 for the title and R.string.check_out_continuation_error for the message. That means importing com.mireno.app.R. I keep StateError with explicit IDs rather than switching to a factory helper, so the title and message stay as they are. The sibling checkIn and CheckInActionMenuViewModel sign-out paths get the same treatment, and the sign-out path shares this exact pair. A test should assert that an ErrorResponse produces a StateError carrying these two named resources.